The buy screen menu view is hard to read and maintain. It refers to its vertical list container, that container's fill setting, and the label text colour through short, unclear names, unlike the readable scene2d names used elsewhere in the menu code. The ads item is also animated with a call that does not match how its own type names its entrance animation. The view should use the ordinary scene2d types, methods and colour constants, with the same layout and black labels. Each purchasable item should still animate in when the view becomes visible.

Right now MenuBuyView builds its scrollable content from a container typed `aa`. It calls `Q()` on that container and passes it to a ScrollPane. The "buy_free" and "buy_premium" labels get `Color.e` as their style colour. None of these names says what it does. The surrounding code already uses readable libGDX names, such as Group, Label, ScrollPane and `Gdx.app.log`, and the related views (LevelPickerView, PackPickerView, ComingSoonView, MenuButton) are being moved to the same readable scene2d API in step. So this file has to follow, or it will be left as the odd one out.

The content is a stacked list of labels and items inside a ScrollPane, so the container is a VerticalGroup and the setup call is `fill()`, which stretches children across the group's width. The labels are meant to be black text on the light menu, so `Color.BLACK` fits. I am keeping the layout and positioning code as it is: the landscape and portrait branches, the 256 offset and the 0.7 font scale. Only the names change, not the behaviour.

The visibility handler pulses videoRewardItem, gems20Item and gems50Item. It pulses adsItem only when `GameSettings.shouldShowAds()` is true. adsItem is probably a different item type, and its entrance animation is named `playEnterAnimation`, so I call that for it and leave the other items on `pulse()`. I still need to check that type to be sure. A quick check should confirm that the view compiles against stock libGDX, that the list stacks and fills its width, that the labels render black, and that showing the view animates the ads item only when ads are enabled.